Several Robolectric tests in the products suite check that a name, such as a product, a store or a nickname, appears in a list screen. They do this by gathering every text in the fragment's view. A RecyclerView only lays out the rows that fit on screen, so a row further down is never seen and the check depends on list length and position. One store test already scrolls row by row to find its target, but that logic lives inline in that test. Lookups by text in lists should find rows reliably across all these tests, and a match should give back the row itself so a test can act on it.

Today StoreRatingsTest's viewStore finds its row by scrolling the rvCards list to each adapter position in turn. After each scroll it idles the main looper for 100 ms, because the list lays its rows out on the next frame. Then it takes the view holder's itemView if texts() of it contains the name. RatingsHistoryTest does not scroll at all. It calls texts() on the whole fragment view of MostScannedRatingsFragment, MostRatedRatingsFragment and ProductRatingsLeaderboardFragment. That only covers rows that are already bound, so an entry below the fold is missed. That is the root cause: the views a RecyclerView has not bound yet hold no text.

I'll lift the scroll-and-idle loop into ProductsTest as a protected rowWith(list, text) that returns the matching row's View or null. I'll keep the same 100 ms idle so its behaviour matches the lookup that already exists. It returns null rather than throwing, so callers can choose: StoreRatingsTest throws its own AssertionError with the name, and the leaderboard tries rvScansLeaderboard and then falls back to rvUserTop. A null adapter gives zero items and therefore null. This needs the Looper, View, RecyclerView and Duration imports in ProductsTest. The StoreRatingsTest file then drops its Looper and Duration imports. While I'm in ProductsTest I'll also shorten android.view.View in scan() to View.

StoreRatingsTest's far-store step is changed as well. It now opens the store from its map marker and uses the store panel's own View button. The helper that collects the panel's views skips RecyclerView children so that it doesn't hit a list row's btnView. The tests that change should show that each name is found as a row in the right list: rvRatingsRanking for both ranking screens, and one of the two leaderboard lists for the nickname.